In SpecialityFragment, the local variables that hold the stored university name and its JSON form are called `Data` and `OBJECT`. These names say nothing about what the values are and don't follow Java naming style. Renaming them should make the request-building code easier to read without changing what gets sent.

Right now the fragment reads the university name from `mSettings` using `APP_PREFERENCES_NAME`, with "" as the default. It wraps that name in a `Univers` with zeros, serializes it through `gson.toJson`, and passes the resulting string to `SpecialAPI.getApi().getSp`. The values are held in locals called `Data` and `OBJECT`. Both are capitalized like a type or a constant and give no hint of their contents. Someone reading the call to `getSp` can't tell that it takes a JSON string without going back up the method.

I'll rename them to `universName` and `universJson` so each name states what it holds. That also fits the existing comment about the university being sent as a JSON string. This is only a local rename. The empty-string fallback, the request being sent anyway, and the callback all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed because behavior doesn't change, but an existing check that `getSp` receives the serialized `Univers` would still hold.